The category list screen is hard to read because its field and variable names say the wrong thing. The array that holds sub-categories is named as if it held parent ids. The object wrapping them looks like a type name. A local list of categories is called "busses", a temporary image object has a meaningless name, and the child check is misspelled. The product feed and the sub-category screen use similar copy-paste names. I want names that say what each value holds, with the comments kept in step, so the next person can follow the code. Behaviour must not change.

The fragment fetches categories page by page. Each response is parsed into CategoryResponse objects. Entries whose parent is 0 go into a local list that the adapter appends. Every other entry becomes a small JSONObject with id, parent, name and, when present, image.src, and is pushed onto the JSONArray field parentId. When an empty page arrives, the chain stops, the progress dialog is dismissed, and ParentList is built as a JSONObject that wraps parentId under the key "ciyashop". On a tap, the click handler scans parentId to set hasChield. It then opens either the add-product screen or the sub-category screen. For the sub-category screen it passes ParentList's array if that exists, and parentId itself if not.

None of these names match their contents. parentId holds whole sub-category records, not ids. ParentList is capitalised like a class and holds the complete set of sub-categories. busses is a list of top-level categories. object1 is the image sub-object. hasChield is a typo. The class comment and field comments repeat the misleading names, so a reader is pointed the wrong way twice. I rename parentId to subCategories, ParentList to allSubCategories, hasChield to hasChild, busses to categories and object1 to image. I update the comments that mention the old names in the same pass, so the documentation and the code agree.

This is a rename and nothing else. I could also restructure things, for example by building the wrapper eagerly or by filtering children before passing them on. But that would change what the sub-category screen receives, and it mixes a behavioural change into a readability one. The existing comments also say that every stored sub-category is passed on, not only the tapped category's children. I don't touch that here. I keep the key "ciyashop" exactly as it is, because the receiving screen probably reads the array under that name. The intent extras, the null check on allSubCategories, and the order of the dismissProgress call stay as they are.

The same poor naming appears nearby, so I fix it too while I'm in this area. In the home feed, busses holds ProductResponse items, so it becomes products. Its empty check and addAll call need the new name. In the sub-category screen, jsonModel becomes categories. The separate arr_size local is redundant, so the loop bound reads categories.length directly. That is equivalent because the array isn't reassigned inside the loop. The parseInt on SelectedID and the parent comparison keep their current form.

There are a few things to check. Every use of a renamed field has to change together. The fields are package-visible, so I still need to search the rest of the project for any other reference to parentId or ParentList before I rename them. The local variable image must not shadow anything the handler uses. It lives only inside the else branch, next to responses[i].image, which is reached through the array element and so doesn't clash. Nothing is serialised by field name through Gson from this fragment. The Gson mapping lives on CategoryResponse and ProductResponse, which I don't touch.

Because behaviour is meant to stay the same, a test should pin down the outputs rather than the names. Feed a multi-page response followed by an empty page. Check that only categories with parent 0 reach the adapter, in page order. Check that the sub-category payload holds every non-root entry under "ciyashop", with image present only when the source had one. Check that the payload falls back to the bare array before the final page arrives. On the sub-category screen, check that only children whose parent matches the selected id are listed. For the home feed, check that an empty page sets isFinalPage.